Tapping an article in the browsing-history list often does nothing: the first tap should open the article, but it gets treated as a fast double click. The same happens on some other news lists. One tap should open the item, and a quick repeat tap should still be ignored.

In this fragment, onItemClick already runs the 1000 ms double-click check. clickNews then calls Utils.isFastDoubleClick(1000) again right away, and jumpAdStyle calls it a third time on the ad path. isFastDoubleClick probably records the time on every call. If so, the second call lands within the window and returns early, so a real first tap is dropped. Whether it actually blocks every tap depends on that helper, but nested checks are fragile either way. I'll keep the single guard at the entry point and remove the inner checks from clickNews and jumpAdStyle, along with the comment about jumpAdStyle checking again. I won't change the helper's timing, because other callers may depend on it.

The same nesting exists elsewhere. In ArticleCollectListFragment, jumpAdStyle rechecks after clickNews. In NewsItemFragment, onItemClick checks, and so does openByContentType. In each place I'll keep exactly one check per tap. Tests should show that one tap on a history row starts NewsDetailActivityV2. They should also show that on the news feed one tap opens the article with the right news_id, and an immediate second tap starts nothing.